The slot-booking model still uses the in-house calendar types CalendarDate and TimeOfDay for slot dates and times. The surrounding code (SlotReserved, SlotSpan, TimeRange, HourSlotsLabel, DayRow, the saved-state classes and offer range helpers) is moving to ThreeTen's LocalDate and LocalTime. SlotItem needs to hold and accept the same types so it fits with those callers. Its public shape should stay as it is apart from the type swap: the fields, isWithin, the loading and unavailable factories and its parcel round-trip should keep working with LocalDate and LocalTime.

SlotItem stores its date as a CalendarDate and its start and end as TimeOfDay. isWithin compares those times with >= and <=, treating both bounds as inclusive. The Parcel constructor reads the three values back with readSerializable and casts them to the calendar types. When the span flag is set, it reads two more TimeOfDay values and hands them to SlotSpan.spanFor. createLoading and createUnavailable take the same three calendar-typed parameters.

The related classes are switching to org.threeten.bp.LocalDate and LocalTime. Those include SlotSpan.spanFor, DayRow.findSlotItem and indexOfSlot, SlotReserved and TimeRange.fromTimes. SlotItem has to follow, or the types will no longer line up. The change is a straight type substitution. LocalTime is Comparable, so the comparison operators in isWithin still compile and keep their inclusive meaning. LocalDate and LocalTime are Serializable, so the readSerializable approach in the Parcel constructor can stay and only the casts change. I keep Serializable rather than writing epoch-day or nano-of-day ints, because SlotReserved and PickSlotSavedState also use readSerializable and I want all of them handled the same way.

Parcel compatibility is a concern. Anything written with the old types and read back after the change would fail the cast. In-process parcels are written and read by the same build, so this probably matters only for saved instance state across an app update. That is worth a look. The write side of writeToParcel probably just passes the fields to writeSerializable, so it should need no edit, but I will check it. Code that builds SlotItems from SDK SlotTime, and the DateFormatterUtils.SlotDateUtils helpers such as slotDurationHours, also need to accept LocalTime and LocalDate. I will check those helpers.

Tests should parcel a SlotItem with and without a multi-hour span and check that the date, times and span come back equal. They should also confirm that isWithin returns true when the slot's start and end exactly match the bounds, and false when the slot starts a minute before the start bound.